The course catalogue list that player activities keep is named `playInfoBeanList`. That name is misleading. The list holds the directory of chapters and lectures shown to the learner, as `MultiItemEntity` items, not play-info beans. The parameter of `setCourseList` repeats the same wrong name. Anyone reading the player code has to work out what the list really holds. The field, its setter parameter and every use should use a name that says it is the course catalogue. Player behaviour must stay exactly the same.

`BasePlayerActivity` declares a protected `List<MultiItemEntity> playInfoBeanList` with the comment 目录列表 (directory list). `PlayerActivity` fills it through `setCourseList` and passes it to `detail_player.setCourseList` along with `isContainChapter`. It reads it in three more places. `playCourse` casts element 0 to `ChapterBean` and indexes its lecture list. The restart path checks whether `size() == 0`. The non-definition branch hands it to `playChoosed`. The setter is already named for courses, but the field and parameter are not, so the name and the content disagree.

I'll rename it to `courseList` in the base class and in `PlayerActivity`, covering the setter parameter and its javadoc. This is a pure rename, not a change of type or behaviour. The existing comment on `playCourse` that element 0 must be a `ChapterBean` still applies. A wrapper type or an accessor would add surface without solving anything, and the field is already protected, so subclasses can use it directly.

Because the field is protected, other subclasses of `BasePlayerActivity` may refer to the old name. I still need to search the project for `playInfoBeanList`, and the compiler will catch any reference I miss. The `= new ArrayList<>()` initialiser stays, so the empty check is still safe before `setCourseList` runs. No new test is needed. The existing playback flows should behave as before: picking a lecture through `playCourse`, restarting when the list is empty, and switching lectures through `playChoosed`.